Four connection failures are handled poorly today. A destination handler whose class implements Handler through an interface that extends it should be accepted like any other handler, and probably is not. A bad `/config/connection/destinations` entry should fail every request that touches it, not just the first. A request body that cannot reach the server because the peer reset the socket should fail the send with an `IOException`, not pass silently. When a static helper such as `doPUT` fails part way, its connection should still be released, so the target (for example a file) is not left locked.

The destination problem is clear in `DestinationConfig.buildDestinations`. It sets the static `destinations` field to a fresh `HashMap` before it reads `/config/connection/destinations`. If an entry is rejected and the method throws, that half-filled map stays cached. Every later call sees a non-null field and skips parsing. The first caller gets the error, and everyone after that quietly runs without the bad destination until someone calls `resetDestinationConfigurations`. I could reset the field in a catch block, but building into a local map and assigning it to `destinations` only at the very end is simpler. It also means no other thread can ever see a partial map under the synchronized method.

The static helpers have a related ownership gap. In `Connection.call`, the `Connection` is a local inside the try block. If adding headers, setting the body or sending throws, no `Response` reaches the caller, and nothing closes the connection. For the file transport, that probably leaves the file open, which would explain why a `doDELETE` after a failed `doPUT` cannot remove it. I will hoist the variable out of the try and close it in the existing finally block when `resp` is still null. On success, ownership stays with the caller through the `Response`, as it does now, and I will reword the javadoc to say that.

Two fixes live in other files and still need a look there. Handler loading probably checks only the interfaces a class declares directly, so a class implementing a sub-interface of `Handler` is turned down. The check should accept anything assignable to `Handler`. The HTTP request-body stream probably swallows, or never reaches, the write failure when the socket has been reset. That failure must come out of `getResponse` as an `IOException`, and the connection must still close cleanly afterwards.

The tests should pin each of these down:
- **Handler loading:** the existing reroute-and-log test gets a second handler, `DoNothingHandler`, declared through an extending interface, and must still pass.
- **Destination errors:** a destination whose value is "not a map" must throw a `ConnectionException` mentioning that text on two calls in a row, with a reset in a finally block so later tests are not affected.
- **Request-body failure:** the test accepts a socket on a local `ServerSocket` and closes it with linger zero so it resets. It then writes to the body stream and expects `getResponse` to throw.
- **File transport:** a `PUT` whose source stream throws must leave the file deletable.